The web reader fragment no longer builds against the project's renamed shared classes. Its config, dialog and window-launch references point at old names, and `activity` is now nullable. It should compile again and still open in its own window titled "網頁閱讀".

Right now MWebReader imports `unnamed.config` and `unnamed.dialogs`. Its companion registers the fragment through `WinActivity.setAction(ctx, "網頁閱讀", ff)`. The help dialog calls `activity.alert` directly. The shared classes seem to be moving to `AppConfig`, `AppDialogs` and `WinActivity.startFragment`, and `activity` now looks nullable, so none of these references resolve or type-check any more.

I'll import `AppConfig as config` and `AppDialogs as dialogs`. Keeping the old local names through aliases means the rest of the file can stay as it is, instead of rewriting every use. Searcher gets the same aliases and the same `startFragment` swap, so the two fragments stay consistent. For the help dialog I'll use `activity!!`. The help is only shown while the fragment is attached, so a null there would be a real bug and should not pass silently. I still need to confirm that `startFragment` keeps the argument order and window behaviour of `setAction`. A check should confirm the reader still opens in its own window with the "網頁閱讀" title and that the help dialog still appears.